The orientation helper in Utils works out the current screen orientation by comparing the display rotation against bare integers 0, 1 and 2. The Installer, which locks orientation while its install task runs, gates that call on a bare SDK level of 12. The numbers are correct but opaque. A reader has to know Android's encoding to tell whether the mapping is right. The wanted outcome is code that states which rotations and API level it means, so the mapping can be checked by reading it, with no change in behaviour.

Today `getCurrentOrientation` reads the display rotation and the display size. For rotations 0 and 2 it treats the device's natural orientation as current. A wide size then maps to landscape or reverse landscape, and a tall size maps to portrait or reverse portrait, with 0 picking the non-reversed value. For the other rotations, 1 picks landscape when wide and reverse portrait when tall, and the remaining rotation picks the opposite. The logic is sound, but the bare 0, 1 and 2 hide that these are `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180`. The comment already says "Rotations 0 and 2", which shows the reader is expected to decode them.

I am swapping each literal for its `Surface` constant and adding the `android.view.Surface` import. The constants have the same values, so every branch resolves as before. I considered a switch over all four rotations, which would make `ROTATION_270` explicit. However, it would restructure code that already works, and the else branch already covers 270 by elimination. A straight substitution keeps the change purely about readability. The comment mentioning rotations 0 and 2 still reads correctly next to the named constants, though it could be reworded later.

The Installer's `SDK_INT > 12` check gets the same treatment: `Build.VERSION_CODES.HONEYCOMB_MR1` is API 12, so the condition is unchanged. A test should feed each of the four rotations with both wide and tall sizes and pin the resulting `ActivityInfo` orientation, so any later slip in the mapping shows up.